In the registration screen tests, the mobile-service sign-up flow is written out twice. One copy is in the test that registers, activates and logs in. The other is in the test for an unknown passport. Both open the basic registration screen, pick the mobile (CSL) service, fill in every field, go to the confirm screen, tick the box and confirm. The copies differ only in the ID document type, the document number, the mobile number and the person's name. Any change to the form now has to be made in both places. The sign-up steps should live in one place so each test reads as its scenario and its assertion.

Both tests open RegBasicActivity and find regacc_service_container. They tap the mobile service through the second child's second child. They type the document number into regbasic_input_hkid and the mobile number into both regbasic_input_accnum and regbasic_input_mobile_reset. The login id is a lowercased name at example.com, the password and repeated password are the name followed by "1234", and the nickname is the name. They click regservice_btn_next, then on RegConfirmActivity they click regconfirm_checkbox and regconfirm_btn_confirm. Apart from the values, the only real difference is that the passport test clicks lrbutton_right before typing the document number.

That regularity makes one private helper in the test class a good fit. It takes a passport flag, the document number, the mobile number and the name. The flag decides whether lrbutton_right is clicked. The email and password come from the name, because both tests already follow that pattern: "dave@example.com" and "Dave1234", "erin@example.com" and "Erin1234". Passing the email and password as separate arguments would add noise and no tests need it. I also considered moving the flow into ScreenTestBase, but only this class uses it, so a private method here is enough.

The helper should end right after the confirm button is clicked and assert nothing. The two tests expect different dialog text: LGI_INACTIVE_SVEE for the activation flow and REGM_NO_CUSTOMER_NOPP for the unknown passport. So each test keeps its own assertEquals on dialogText(), and the first test then goes on with clickDialogButton and the rest of its steps. The name is lowercased for the email, so "Dave" gives "dave@example.com", which is exactly what the test typed before. The password keeps the capital letter, "Dave1234", also unchanged. The order of steps must not change. In the passport case, lrbutton_right has to be clicked after the service tap and before the document field is typed, because the document toggle may reset or relabel that field. Keeping the same order avoids that risk.

Nothing outside this file needs to change. The helper uses open, next, tap, type and click from the base class in the same way the tests already do.

The tests themselves are the check. registerActivateAndLogIn should still reach the inactive-service dialog with HKID B2345678 and mobile 61234567. unknownPassportGetsThePassportMessage should still show the no-customer passport message with X9999999 and 69999999. If both pass with the same assertions as before, the refactor has kept their behaviour.